Callers reach the order button dispatcher as OrderButtonDispatcher.instance, like the other helper objects, but the object has no such member, so those call sites do not compile. Separately, action code 9 opens the Cm finish screen where the Em finish screen is wanted.

OrderButtonDispatcher is a Kotlin object. It routes first on item.state and then on the action code. In the branch I am touching, code 9 calls OrderRouter.openCmOrderFinish(item.id, item, false). That is probably a copy slip from a neighbouring case, since code 9 should land on the Em finish screen. I will switch that one call to openEmOrderFinish and keep the same id, item and false arguments. Every other code and state stays as it is. A test should pin down that state and code 9 reach openEmOrderFinish with isClick false, and that the neighbouring codes keep their targets.

For the access problem I could rewrite every caller to use the object name directly. But callers of this object use the instance form, and many sibling objects are getting the same accessor, though some get getInstance() instead. So I will add a read-only instance property that returns this. It adds no state, so identity is guaranteed. Existing direct uses of OrderButtonDispatcher keep working. The remaining callers still need a check that they compile against it.